The peek bar's slide-in and slide-out animations, and its "is the layout ready yet" check, go through helper classes with unclear names and single-letter methods (X_2, i0_2, b_2). Nobody reading the code can tell what each call does, so the show and dismiss behaviour is hard to follow or change safely. The invalid-message branch in the handler also logs through a generic helper instead of the project's Crashlytics "case not found" logging. The goal is readable, standard AndroidX code and consistent crash logging. Visible behaviour should stay the same: slide down on show, slide up on dismiss.

In `animateViewIn` the layout's translationY is set to minus its height. Then a chain runs on `X_2.e(mPeekBarLayout)`: `.n(0)`, `.h(new b_2())` with an "Add Interpolater" comment, `.g(ANIMATION_DURATION)`, `.i(new i0_2(){...})` overriding `onAnimationStart(View)` and related callbacks, and finally `.m()`. `animateViewOut` does the same with `.n(-mPeekBarLayout.getHeight())`. `show` branches on `X_2.O(mPeekBarLayout)`, and the comment says the slide-in otherwise waits for the first layout change. The names explain nothing, but the shape fits the AndroidX view animator: animate a view, set a translationY target, set an interpolator, set a duration, attach a listener, then start it.

I'll rewrite these with `ViewCompat.animate(...)`, `translationY`, `setInterpolator`, `setDuration`, `setListener` and `start`, and use `ViewCompat.isLaidOut` for the branch. I'm choosing `ViewCompat` over the platform `View.animate()` because its listener callbacks take a `View`. That matches the overrides that already exist, so their bodies (the child animations in and out) don't need touching. Extending `ViewPropertyAnimatorListenerAdapter` lets me keep only the callbacks that are actually overridden. For the interpolator I'll use `FastOutSlowInInterpolator`, the standard Material curve. I still need to check that `b_2` really was that curve, so the motion doesn't change quietly.

Edge cases: the slide-out target, minus the height, is read when dismissal starts. That is fine because the bar is already laid out then. On the show side, a height of zero before layout is exactly why the `isLaidOut` check defers to the layout listener. That check has to behave the same as the old call, or the bar would jump in without sliding. The `event` passed to `animateViewOut` must still reach the callback that dismisses the bar.

The handler's default case switches from `AppUtils.logInvalidInput` to `Utils.crashlyticsCaseNotFoundLog`, keeping the same arguments. I need to confirm that method exists with that signature. The sibling `PeekBarLayout` uses the same helper for its child alpha fades and to set an accessibility live region. It should move to `ViewCompat.animate(...).alpha(...)...` and `ViewCompat.setAccessibilityLiveRegion(this, ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE)`. I still need to confirm that the old value passed to it, 1, means polite. Once both files are converted, nothing in this package should import `X_2`. I also need to check that the androidx interpolator artifact is on the classpath, probably through core or appcompat.

A test should pin down four things. First, after showing, translationY reaches 0 once `ANIMATION_DURATION` has passed. Second, after dismissing, it equals minus the height and the dismiss event is delivered. Third, a bar shown before layout defers its animation until the first layout pass. Fourth, an unknown message in the handler goes through the Crashlytics logging path and returns false.